Fragments across the app navigate through a helper with the unclear name `goto__2`, and some also import a sibling, `goto_`. The duplicated, oddly named helpers make navigation calls hard to read and easy to get wrong. Some screens also call into adapters, dialogs and models through names and signatures that no longer line up. Navigation should go through one plainly named helper. The deposit list, deposit info, news, rates, cards and payment-confirm screens should compile and behave exactly as they do now.

In the all-deposits fragment, tapping a deposit with a single type, or tapping a specific type row under `father_depo_type`, serializes `mDeposit` with Gson into a bundle under "extra_deposit". It then calls `goto__2(R.id.depositsInfoFragment, bundle)`. The fragment also builds both `AllDepositsAdapter` instances with a named argument, `mCallback = this`. The problem is the navigation helper's name. `goto__2` reads like a leftover variant, and elsewhere there is a `goto_` beside it, and at least one caller passes the fragment explicitly (`goto__2(this, R.id.transferFinishedFragment, bundle!!)`). I want a single `goto(destinationId, bundle)` extension in the utils package, used everywhere.

In this file I switch the import and both call sites to `goto`. The destination, bundle key and bundle contents stay the same, so the info screen receives the same payload. I pass the adapter callback positionally, which probably means the parameter is no longer called `mCallback`. I still need to check that `this` lands in the second constructor slot. I'm not keeping `goto__2` as a deprecated alias because that would keep two names alive.

The same rename reaches every other caller: deposit information, news, rates, cards and payment confirm. The payment-confirm caller also drops its explicit `this` receiver. Those files need other adjustments too. Rates sets `adapter?.list` instead of calling `setList`. News uses `isDisplayed`. `BottomCardsDialog` takes `header`. The presenter maps become `HashMap<String, Any>`. Custom text views get `requireContext()`. A test should check that both click paths navigate to `depositsInfoFragment` with the same "extra_deposit" JSON, including `chosenTypePos` after a type tap.